In PushReplicationState, changing the sequence id delta does not go through the usual change tracking that every other setter uses. Changes to it can therefore go unnoticed by the persistence layer. It should behave like the other setters so the new value is reliably persisted.

PushReplicationState tracks replication progress. Its setters for the snapshot id and the snapshot and delta revisions each call updating() before assigning and update() after, both inherited from PersistedEntity. setSequenceIdDelta is the exception: it assigns the field directly, and both its Javadoc and the class header call this out as a difference. The effect is probably that PersistedEntity never learns the delta changed, so the new value may not be saved, or is saved only when some other setter happens to run. I see no reason in the class for the exception.

The fix is to bracket the assignment the same way as the other setters and to update the two comments so they no longer describe an exception. I still need to check whether any caller relies on setSequenceIdDelta not triggering update(), for example code that calls it repeatedly inside a loop. A test should set only the sequence id delta, then check that the entity is marked updated and that the value survives reloading.